In ContactDetailViewModel, addField names its FieldsDetail parameter `it`. That reads like a lambda's implicit parameter and makes the function harder to follow. Please give the parameter a descriptive name so the url/link branch is easier to read. Behaviour must stay exactly the same.

addField takes a FieldsDetail named `it`, an ArrayList of LeadProperty, and a fieldValue string. If `it.fieldType` is "url" and isValidUrl(fieldValue) passes, it adds a LeadPropertyModel with the display name, the result of getFieldValue, and a link_24 LeadImageProperty with InferenceType.LINK. Otherwise it adds the same model with a null image. In Kotlin `it` normally means a lambda's implicit parameter. Using it as a named function parameter is confusing next to the comment that explains the url check. I'm renaming it to `field`, which says what the parameter holds.

This is a pure rename inside the function body: both branches, the fieldType check, displayName, and the getFieldValue argument. The signature's types and order don't change, so positional callers still compile. I'll check whether any caller passes the argument by name (`it =`), since that call would break. No new test is needed. The existing coverage of the url-with-link and plain-text paths should still pass unchanged.